The adapter delegate initializers in app.ui.delegates use the opaque holder type jd.b_2 and call its cryptic members r and s. That makes them hard to read and maintain. They should use the real AdapterDelegates view-binding holder type and its named API, with the same behaviour.

Right now SimpleItemBinder2 is a stateless object implementing a function from b_2<*, *> to Unit. Its invoke builds a TripSpecialInfoDelegate around the holder and hands it to the holder's r method. The name b_2 says nothing, and r only makes sense if you already know it is the bind hook of AdapterDelegateViewBindingViewHolder. So I am switching the import, the function supertype and the invoke parameter to AdapterDelegateViewBindingViewHolder<*, *>, and calling bind instead of r. The star projections stay, so the object still accepts holders of any item or binding type.

I am not adding a wrapper or alias that keeps b_2 around, because that would preserve the confusing name. The same swap is needed in every sibling initializer, and in places that call s(), which becomes item. Callers registering these as delegate initializers probably need a look to confirm they compile. A test should check that invoking the object registers a TripSpecialInfoDelegate through bind, exactly once per holder.